The `app.decode` file no longer builds, because the about-screen type and several helpers it imports have moved to other packages. The imports need to point at their current locations so the file compiles again, without changing how the screen renders or behaves.

Right now the file imports `AboutContent` from `app.about`, and `e_2`, `g0_2`, `m0_2` and `m_2` from its own package `app.decode`. Those declarations now live elsewhere. The about type is probably called `AboutSections` now, and the four helpers are in `h3`. So the references no longer resolve. I could rename every use of `AboutContent` in the body. Aliasing the import as `AboutContent` is simpler and keeps the body untouched. The four helpers keep their names, so only their package in the import changes. The other `app.decode` imports (`e0_2`, `f0_2`, `i0_2`, `i_2`, `k_2`, `p0_2`, `q0_2`, `u_2`) stay as they are.

I still need to check that `AboutSections` has the same shape and members the file uses under the old name. I also need to check that the `h3` helpers are visible from this package and have matching signatures, and that no stale copies remain in `app.decode` to cause ambiguity. The main check is that the file compiles. A test should confirm that the decode screen still shows the same about sections as before.